Two test classes check in their own way that a file was left checked in after an activity runs. The update-list-item test builds raw HTTP POSTs by hand, fetching a context-info digest and calling CheckOut. The add-list-item test goes through the plug-in's REST client. This duplicates logic and means the two tests may not judge "checked in" the same way. The check should live in one shared place, and both tests should use it through the plug-in's own client.

Today UpdateListItemRestActivityTest has a private `post` helper that opens an HttpURLConnection with Basic auth, an odata=verbose Accept header and an optional X-RequestDigest. Its private `checkedIn` uses that helper to read FormDigestValue from `/_api/contextinfo` and then POSTs CheckOut on the file, counting a 200 as "checked in". AddListItemRestActivityTest builds an SPRestConnection inline, pointed at `site()` with USER, PASSWORD and a 30000 ms timeout, and calls `SPRestWebsRS.checkOutFile`. So there are two routes to the same question, and the hand-rolled one bypasses whatever digest and error handling the client does.

I'll move a protected static `checkedIn(String url)` into StandInSupport, built on the client path that AddListItem already uses. Both tests then call it. Keeping the raw-HTTP version instead would mean maintaining test-only request plumbing that duplicates the client. Once the move is done, UpdateListItem no longer needs its `post` helper or the HttpURLConnection, URL and StandardCharsets imports. The `get` helper in StandInSupport still covers reads. AddListItem drops its SPRestWebsRS and SPRestConnection imports. Checking out a file has a side effect, so each test should call it once per file, at the end. The existing assertions, including the "left checked out" message, keep pinning the behaviour.